The MyGarage factory that supplies UserVehiclesApi, along with the networking-module API factories, is written against opaque types from an `unnamed` package: `p04` as the provider, `qa4` as the Retrofit instance, and `kh` for the null check. Readers can't tell what these classes depend on, and they don't match how other dependency-injection code is wired. Each factory should declare its real types: a `javax.inject.Provider`, a `retrofit2.Retrofit`, and Dagger's preconditions helper. Its behaviour should stay the same.

Today `MyGarageModule_ProvidesUserVehiclesApiFactory` implements `p04`, holds a `p04` retrofitProvider, and on every `get()` casts `retrofitProvider.get()` to `qa4`. It passes that to the static `providesUserVehiclesApi`, which asks the module for the api and runs it through `kh.d` before returning it. From how they are used, `p04` plays the role of a provider, `qa4` a Retrofit instance, and `kh.d` a null-check on the result, but the names themselves are unclear. The fix I want is to point the imports and signatures at `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions`. I don't want to add adapters or wrap the old types, because the factory logic is already right and only the types are opaque. The call structure stays identical: private constructor, `create()`, the static path, and the check before return.

The same substitution has to happen in the sibling factories for AuthApi, UserApi, FaqApi, AuthTokenApi and SavedSearchApi, and probably in other files too, so that the `create()` callers pass a `Provider` consistently. I still need to confirm that `Preconditions` exposes a method `d` that behaves as the null-check did. The comments that still say "qa4" should probably be reworded to say Retrofit. A test should pin down three things: `get()` returns what the module produces from the provider's Retrofit, the provider is consulted on each call, and a null result from the module is rejected as before.